ImLogger is imported from many different packages across the app, and callers reach it in different ways: INSTANCE, getInstance() and so on. The scattered references make the logger hard to find and keep consistent. Every caller, including the nearby-guide listener's AB test logging, should use the single shared ImLogger the same way.

In NearbyGuideListener, two places log the "newuser_guide" AB test result. One sits inside the guide-launch flow and the other follows the "nearby_guide_sayhi" preference write. Both call ImLogger.INSTANCE.log inside a try/catch, so a logging failure goes to LogHelper.logError and does not stop the guide. Other files reach the logger through getInstance() or through INSTANCE, and their imports point at nineteen unrelated packages. ImLogger is being moved to app.log with a Kotlin-style `instance` accessor, so INSTANCE probably stops resolving here.

The fix is to switch both calls to ImLogger.instance and leave the arguments and the try/catch exactly as they are. I'm not adding a compatibility alias for INSTANCE, because keeping two access paths would undo the point of the cleanup. This file's ImLogger import still needs a check, since it has to resolve to app.log. Nothing changes at runtime, so a successful build plus a check that the ABTest log line still appears is enough.